The lottery view interface's callback parameter names no longer match what the values mean. The current names are `donate`, `userId`, `stamp`, `record`, `giveRecordId`, `type` and `time`. Each implementing screen has renamed them differently, for example `codeTime`, `records` and `nextContinue` for the reveal count and time. This makes the code hard to read. The interface and its implementers should use one consistent, meaningful set of names.

In WtLotteryView, onGetRevealTimeInfo passes an int and a string, documented as `type` and `time`. The implementers actually treat the int as the number of people who have collected every character. Both lottery activities show the note only when that count is above zero and build "人已集齐" from it. The string is the reveal time that gets formatted. So the names become `mergeCnt` and `revealTime`. onReplyAskZi's `donate`/`giveRecordId` become `isAccept`/`ziAskId`. That fits how WtZiReactRecordActivity uses them: an accept/reject flag and the id of the ask being answered. onGiveOrAskZi's parameters get names like `isToGive`, `toId`, `realName`, `phone`, `wordType` and `ziInteraction`. I also reorder nickName and avatar in the names so they line up with the fields they carry.

Java keeps overrides compiling whatever the parameter names are, so this is a naming pass. I still update every implementer for consistency: WtLotteryActivity, WtLotteryV2Activity, WtZiReactRecordActivity and the presenter's anonymous listener. That includes helpers such as updateRevealTimeView and replayZiAskToServer, plus the comments that mention the old names. Behaviour must not change. The values arrive in the same positions, and the count and time conditions keep the same comparisons. No test needs new assertions. I'll confirm that everything builds and that argument order at the call sites is untouched.